MainActivity has several confusingly named local variables. The onCreate parameter is called arg0. In the device-info upload, the value from getChannel is held in a variable called country, and the install time and version name sit in the opaque names appPrg1 and vcRg1. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In onCreate the Bundle parameter is named arg0 and is only passed to super.onCreate. Renaming it to savedInstanceState matches the usual Android convention and changes nothing else in that method's shown lines.

The background block that calls upDeviceInfo is the more misleading case. It stores AppContext.getChannel in a local called country, which suggests a locale value that it is not. It also stores getInstallTime and getVersionName in appPrg1 and vcRg1, names whose meaning is unclear. I'll rename them after their getters: channel, installTime and versionName. They still go to upDeviceInfo in the same order, alongside devId.

This is purely local, so nothing outside the method needs touching. I'm deliberately leaving CreditsSoapClient's own parameter names alone for now, though they may deserve a look later. No new test is needed, but the check should confirm that upDeviceInfo still receives the channel, install time and version name in the same positional order as before.